Skin measurements taken while nobody is signed in stay on the device after the user signs in. Right after a successful sign-in, those stored readings should go up to the newly signed-in account, so the user's history also holds measurements made before logging in.

Today the sign-in handler parses the server's JSON into a JSONObject and passes it to manager.handleSignIn. It then calls UserManager.verifyCode to fetch the user's back-end data. Readings saved locally while signed out, probably by the skin test screen, are kept in MeasureFileStore files. Nothing in this path sends them anywhere, so they never reach the account.

The upload has to come after handleSignIn, because getUserId only returns the new user's id once that call has run. The existing comment about verifyCode says the same. So I place the MeasureFileStore.getInstance().uploadAll call between the two, passing the application context from InitApplication.getInstance() and the new user's id. Tying the upload to sign-in, and not to app start or the next measurement, means the records get an owner as soon as one exists. A test should sign in with a stored record and check that it reaches the server under that user. It should also check what happens to the local file when the server cannot be reached.